In the book classification screen, the three filter selectors for style, metal and price are held in fields named img01, img02 and img03. The names suggest image views, but they are text views whose labels show the chosen filter value. This makes the click handling, the popup result handling and the restore-from-search code hard to follow, and it invites mix-ups about which field holds which filter. Please give these fields names that say which filter each one controls. Behaviour, layout IDs and what the user sees must stay exactly the same.

Right now the activity declares three TextView fields, img01, img02 and img03, and binds them to R.id.view01, view02 and view03. Everywhere else they stand in for filters. In mOnClickListener, a tap on img01 sets type to STYLE and opens the popup with style_list. img02 does the same for METAL with metal_list, and img03 for PRICE with price_list. When the popup is confirmed, the switch on type writes the chosen entry back into the matching field. Later, when the search state is restored from mGoodsSerachList, each field gets its text set if its selected position is non-zero. So the mapping is fixed: first field is style, second is metal, third is price. The names hide that mapping and read like image views.

I'll rename the fields to style_txt, metal_txt and price_txt. That matches the existing style_list and style_selected_position naming pattern and marks them as text views. I'm leaving the layout IDs view01, view02 and view03 alone, even though they are just as vague. Renaming them would mean editing the XML layout and any other code that uses those IDs, and that reaches past this one class for no change in behaviour. This rename stays inside the Java file, so the risk is low.

Every reference has to move with the declaration: the findViewById assignments, the three setOnClickListener calls, the three identity checks in onClick, the three setText calls in the popup confirm switch, and the three setText calls in the restore block. Because these are private-looking instance fields, no other class probably touches them, but I'd still search the project for img01, img02 and img03 to make sure nothing outside the class uses them. I also need to check that no other field in the class already uses one of the new names. If any reference is missed, the build will catch it, since the old names will no longer exist.

Nothing about the logic changes. The comparisons in onClick still test by reference, the switch cases stay the same, and the non-zero guards in the restore code stay as they are. A test only needs to confirm the behaviour is unchanged. Tapping each label should open the popup for its own list, confirming should update only that label, and restoring a saved search with non-zero positions should fill in the right labels. Positions of zero should leave the default text untouched.